Code across the model and UI keeps casting the result of getDomain() to PyroMod, and casting FaceLoop and EdgeUse elements pulled from collections. Once domain access is typed as PyroMod, these casts are noise. They hide type errors, and it would be cleaner to drop them everywhere.

Right now Obstruction does (PyroMod)getDomain() before it cuts holes. In the face-loop extraction it casts f.edgeLoops.get(i2) to FaceLoop and loop.edges.get(j2) to EdgeUse before reading v1().loc. The same (PyroMod) cast turns up in many other classes: managers, dialogs, measurement sets, DepUtil and others. That is because getDomain() used to return a looser type. Once the domain accessor and its manager counterparts are declared to return PyroMod, each of those casts is redundant and can go, which is cheaper than keeping a parallel typed helper. For the edge loops to work without casts, edgeLoops and edges have to be generic collections of FaceLoop and EdgeUse. I still need to check that their declarations are parameterized like that.

The null handling stays as it is. Hole cutting still checks domain != null before it uses the options and display props. This is a compile-level cleanup, so no behaviour should shift. A test should confirm that holes are still cut when option 4 is set, that no holes are cut with a null domain, and that loop vertex extraction gives the same points as before.